In the rank share image drawing code, the locals that place the hit label and the bottom scan prompt have meaningless, misspelled names (blod1X, bold1Baseline, blod2Y and similar). Rename them so each one says which text it positions. The drawn image must stay exactly the same. This is a readability cleanup that is being done across several drawing and layout classes.

The code translates the canvas to the horizontal centre, draws the QR bitmap, and then draws two strings. The first is hitLabel, drawn with centerPaint, with x set to minus half of centerRect's width and y taken from titleTop. The second is scan, drawn with bottomPaint, with x set to minus half of bottomRect's width and y taken from level2Top. Each baseline comes from textBaseline. The locals hide all of this behind numbered names, and they mix "blod" and "bold", so a reader has to trace each one back to learn which text it belongs to.

I will name them after the string they position: hitLabelX, hitLabelY and hitLabelBaseline, then scanX, scanY and scanBaseline. Inlining the expressions would be shorter, but keeping the separate X, Y and baseline steps keeps the calculation readable and matches the sibling classes being cleaned up the same way. Every expression and every draw call stays as it is, so output cannot change. The names are method-local, so nothing else needs to change. Any check here is a compile and a visual comparison of the generated share image.